The audio record dialog's view model exposes its sincere-update result through a field whose type, u_2, has an unclear name, and writes to it through an equally unclear method, o. This makes the class hard to read, and it is inconsistent with the standard lifecycle API that the rest of the code depends on. The field should be the usual mutable live data type, written with the usual setter. Observers of sincereResult must keep seeing exactly the same values: false when there is no URL, false on upload failure, and the server's result otherwise.

Today AudioRecordDialogViewModel keeps mutableSincere as a u_2<Boolean> imported from androidx.lifecycle, and exposes it as the read-only LiveData sincereResult. It writes the field in three places, each time with o(...): false when resUrl is null, isOk inside the update callback, and false in onUploadFailed. The names u_2 and o tell a reader nothing. The same pattern appears in RelationshipViewModel, TorroToViewModel and UserInfoContentEditViewModel, and those are getting the same treatment, so this file should match them.

I read o as the plain synchronous write, so I map it to MutableLiveData.setValue rather than postValue. That choice keeps the meaning the same as the other view models use. The catch is that setValue has to run on the main thread. The update callback and onUploadFailed probably arrive on the main thread, but that still needs a check in the upload and service code. If onUploadFailed comes from a worker thread, postValue would be required there instead. Nothing else changes: the null-URL early return stays, the toast still shows whether or not the update succeeded, and the cache is still saved only when isOk is true.

Other call sites and files that import u_2 need the same rename, and the import must point at androidx.lifecycle.MutableLiveData. A test should check three things: sincereResult emits false when resUrl is null and the service is never called, it emits false after onUploadFailed, and it emits whatever isOk the callback delivers.